When the video preview screen is briefly paused, for example by a dialog, a permission prompt or a partial overlay, and the activity is never stopped, playback does not come back on return. The video should resume from where it left off whenever the screen returns to the foreground.

Today onPause saves the current position and calls stopPlayback on videoView, which releases the player. onStart is the only place that sets the path and calls start, so the player is rebuilt only after a full stop. If the activity is paused but not stopped, onResume seeks on a player that has already been released and never starts it again. The video then stays dead until the user leaves and comes back.

I want to split the lifecycle. onPause should only call pause and remember the position. A new onStop override should do the stopPlayback release. onResume seeks to playPosition and then calls start. That covers both routes: after a pause alone it continues the same player, and after a stop it seeks the player that onStart loaded again. I keep the reset to -1 so a saved position is used only once. I also update the comment in onStart to say onStop does the release. A test should cover two cases, pause then resume without a stop, and a full stop then start, and check that each one plays from the saved position.